The main activity's photo-edit flow talks to the galleryfinal picker library through types and builder methods whose names are unclear: the result callback, the function, core and theme configs, the image loader and the picked-photo model all appear under short, opaque names. The rest of the app is moving to the library's descriptive names, so this screen needs to match. Otherwise it stops compiling alongside the collage and PIP screens, and it stays hard to read. The picker should behave exactly as before: same theme, same single-pick setup on click, same request code and result handling.

Right now MainActivity1 holds its picker state in fields typed as `cn.finalteam.galleryfinal.d_2`, `b_2`, `x`, `g_2`, and the callback is an `e_2.a_2`. Photos are kept in a `List<cn.finalteam.galleryfinal.b.b_2>`. In onCreate it builds a theme through `x.a_2` and two function configs through `d_2.a_2`. One of them, mConfig1, is capped at 10 picks. The other, mConfig2, has no cap. Each has a terminal `a()` call. On the photo-edit click it builds a core config with `b_2.a_2`, passing the context, the image loader and the theme. It feeds in mConfig2 and a fresh `ConfigHolder(false, true)` through two overloads that are both named `a`. It installs the result with `e_2.a(galleryConfig)` and then opens the picker with `e_2.a(galleryRequestCode.intValue(), resultListener)`.

Those overloads are the real problem. With every method called `a`, you can only tell which builder slot gets mConfig2 and which gets the ConfigHolder from the argument type. The static `e_2.a` is also overloaded for two quite different jobs. The FourCollageGrid, FiveCollageGrid and PIPGrid screens are being switched to the library's named types: `ThemeConfig`, `FunctionConfig`, `CoreConfig`, `ImageLoader`, `GalleryFinal.OnHanlderResultCallback` and `model.PhotoInfo`. This activity has to follow, or it won't build against the same library surface.

I'll rename only what has a clear named equivalent. The fields and locals take the named types. The terminal `a()` on each builder becomes `build()`. On `CoreConfig.Builder`, the two `a` overloads become `setFunctionConfig` and `setPauseOnScrollListener`. The second one probably means ConfigHolder is a pause-on-scroll listener for the grid, which is worth confirming. `e_2.a(config)` becomes `GalleryFinal.init`. I'm deliberately leaving the single-letter setters on the theme and function builders alone, along with the opening call `GalleryFinal.a(int, callback)`. The other screens keep theirs as well, and I can't be sure what each letter maps to without checking the library. Guessing a name for `b(true)` or `g(false)` risks wiring a flag to the wrong option, and this change should not alter behavior. GalleryResultListener now has to satisfy `OnHanlderResultCallback`, and I'll keep that misspelling because it is the library's name. AppImageLoader and ConfigHolder also need a look to make sure they implement or extend the renamed types.

Ordering matters here. `init` must still run before the picker opens, because the picker reads the installed config, and the existing comment about that stays. The theme builder's quirk also stays: a later `g` with white overrides an earlier transparent value. That is why I won't reorder or deduplicate those calls. mConfig1 keeps its `a(10)` limit and mConfig2 still omits it, so the click path keeps using the uncapped config as before. photoList is still initialised to an empty ArrayList in onCreate, now of PhotoInfo, before any result can arrive.

Beyond this file, the other screens' listeners, and any code that reads PhotoInfo fields or implements ImageLoader, need the same treatment. The collage screens are also moving CollageAssets to a different package, so every import of it needs checking across the project. Some of those files are outside what I'm touching directly here, but they have to compile together.

For testing, the first bar is that the project builds. Beyond that, a test should pin down the click path. Tapping the photo-edit entry should install a CoreConfig carrying mConfig2 before the picker opens. The picker should open with request code 2000 and resultListener. A returned list of PhotoInfo should reach GalleryResultListener. A check that mConfig1 still carries the 10-pick limit would guard against a builder setter being swapped by mistake.